The guide screen in NewGuideActivity keeps its current page in a field called `i`. The name says nothing about what it counts, so the click handler is harder to read and maintain than it should be. The counter should be given a name that says what it tracks, with the screen behaving exactly as it does now.

NewGuideActivity holds an int field `i` that starts at 1. The click listener on the guide image reads it: at 1 it switches the background to guide002, at 2 to guide003, at 3 it calls finish(), and after each branch it increments the counter. The logic is fine. The problem is that a single-letter field name reads like a loop index, not like the page the user is looking at.

I'm renaming the field to `page` and updating every comparison and the increment to use it. I'm not restructuring the if/else chain into a switch or an array of drawables, because that would change more than readability calls for and could introduce behaviour differences. The field is private, so no other class should reference it, but I'll still build the project to confirm. A test, if there is one, should check that the first two clicks change the image and the third finishes the activity, exactly as before.